The static launcher on WelcomeActivity is named setAppLockManager, which misleads callers about what it does. The presenter lookup still uses a component accessor that the app component is losing. Rename the launcher so it reads clearly, and align the lookup with the per-screen component API.

Right now the static method setAppLockManager(AppCompatActivity) only builds WelcomeActivity_ and starts it. Nothing in it touches an app-lock manager, so the name sends readers the wrong way. RegistrationActivity already exposes start(Activity) for the same job, so I'll rename this one to start. Every call site of setAppLockManager has to be updated, and I still need to search for them. The body stays as it is and keeps launching the generated subclass, because the view fields and click listeners are only wired there.

getEventTracker returns the presenter through getAppComponent().getPresenterComponent().getWelcomePresenter(). Elsewhere the shared getPresenterComponent is giving way to dedicated accessors, such as mainPresenterComponent() for MainActivity. So I'll switch to welcomePresenterComponent().getPresenter(). That accessor probably has to exist on the app component, and I should check it. I'm leaving the method name getEventTracker alone here. A compile pass, plus a test that the welcome screen launches and receives a presenter, should cover this.